The splash screen shows the application name, version, codename and release date as text typed directly into the drawing code. These values are kept in the main application class too, so every release means updating them in two places, and the splash can easily show stale details. The key handlers also open the options, about and romaji-input screens by bare numbers, which are hard to read and break if the numbering changes. The splash should always show the app's current identity details, and the screen switches should stay correct and readable, with no visible change in behaviour.

Right now the splash branch of the canvas paint code draws four literal strings under the big icon: "KanaMemo J2M" in bold system font, then "ver. 0.5M-r350", "(Tsugumi)" and "18/09/2010" in the small proportional font, each moved down by the font height plus two pixels. In keyPressed, screen 1 hands kanaImage to app.DoRomajiInput and calls app.SwitchForm(2). On the menu screen 4, key 7 calls SwitchForm(0) and key 9 calls SwitchForm(1). These numbers only make sense if you already know how KMAppMain orders its displayables.

The real problem is duplication. KMAppMain is the natural home for the name, version, codename and date. It probably already holds them as APPNAME, VERSION, CODENAME and VERDATE, along with DISP_INPUT, DISP_OPTIONS and DISP_ABOUT for the form indices, because nothing outside this canvas changes alongside it. I still need to open KMAppMain and confirm each one exists, is static and is reachable from this class. If the splash reads those fields, a version bump happens in one place. Using named display constants also stops a renumbering in KMAppMain from quietly sending key 7 or 9 to the wrong form.

I'll keep the small bits of formatting in the canvas: the "ver. " prefix and the parentheses around the codename. The constants can then stay bare values that other screens, such as the about form, can format their own way. That only works if VERSION doesn't already start with "ver." and CODENAME isn't already wrapped in parentheses, so I need to check their current text. Otherwise the splash would show a doubled prefix or doubled brackets. Layout doesn't change. The y positions still come from fnt.getHeight(), so a longer or shorter version string only changes how wide the centred text is, not where the lines sit.

For the form switches, I need DISP_INPUT to equal 2, DISP_OPTIONS 0 and DISP_ABOUT 1, which is what the current literals do. If any of them differ, the swap changes which screen opens, and SwitchForm's own handling has to be checked too. Everything else stays as it is: the early return after the romaji hand-off, the NUM0 path to screen 4, the reset-and-save on NUM3, and destroyApp on NUM0.

A test should check that the splash text equals the KMAppMain values, with the "ver. " prefix and the parentheses added in exactly the same form as before. It should also check that FIRE on screen 1, and keys 7 and 9 on screen 4, still open the romaji input, options and about forms respectively.